The tasks screen has two problems. Its view fields (header container, name label, swipe-to-refresh layout, item header, calendar container) carry bare @BindView annotations with no view IDs, so the binding generator cannot link them to the layout. Separately, the unplanned-visit callback can crash when the visit view map is missing. The screen should bind its views and survive that callback.

Right now thContainer, tvName, swipeToRefresh, itemHeader and calendarViewContainer are annotated with @BindView but no ID. The binding class needs a resource ID per field. The generated TasksFragment_ViewBinding already looks up R.id.itemHeader, so I will give each annotation its matching ID: R.id.thContainer, R.id.tvName, R.id.swipe_refresh, R.id.itemHeader and R.id.calendarViewContainer. The swipe layout's ID uses a different naming style from its field, so I still need to confirm it against the layout XML. The binding class also has no unbind(), which Unbinder requires, so I am adding an empty one there.

In the unplanned-visit callback, the code builds an UnPlannedVisitView and calls visitViews.put unconditionally. If visitViews is still null, or was cleared because the callback arrived after teardown, this throws. A plain null check skips the put and keeps the rest of the callback as it is. That is less intrusive than initialising the map eagerly, whose lifecycle I have not traced. A test should check that the callback does not throw when visitViews is null, and that it still stores the view under R.layout.layout_unplanned_evisit when the map exists.